Search results misbehave in two ways. When loading more fails, the next attempt skips a page of results. An empty search can leave old rows on screen, or hide the empty notice because the header row counts as a result. Users should see every page and an accurate empty state.

In SearchProductActivity, pageNo is probably bumped before a load-more request is sent. onError only stops the refresh and load-more indicators, so after a failed load-more the next one asks for the page after the lost one. I will decrement pageNo in onError when refresh is false. A refresh presumably resets the page itself, so it needs no undo. RecommendListActivity needs the same fix. There it also has to cover non-200 codes, so this file's non-200 path still needs a look.

For the empty state, mList apparently always holds a header row. That means mList.size() <= 0 never holds, and that check never shows the empty view. The check becomes <= 1. When data is null, the empty view shows, but the adapter is never notified. Rows that a refresh probably just cleared would stay drawn, so I will call notifyDataSetChanged there too. Tests should pin down three cases: a failed load-more followed by a retry asks for the same page, a header-only result shows linearEmpty, and null data clears the list on screen.